The FeatureHook callback names, addSettings, applyChanges and cleanup, do not say what each hook is for. In ElectronDensityEnergyFeature, addSettings actually registers property dependencies and defaults. The hooks should be renamed to describe their purpose, consistently across every implementing feature, so contributors put setup code in the right callback.

TargetSettings implements FeatureHook with three empty bodies: addSettings, applyChanges and cleanup. The names suggest a lifecycle, but ElectronDensityEnergyFeature uses addSettings to call builder.addDependency and builder.setDefault. So that hook really defines dependencies. The other two are probably meant for defining property groups and options. The interface is changing to defineDependencies, defineGroups and defineOptions, so every implementer has to follow or it stops compiling. That includes TargetSettings, ElectronOutletFeature, SymmetryHeavySpeciesFeature, PowerDepositionFeature and ElectronDensityEnergyFeature. In the feature classes, the same effort also renames getMeshSpaceDims, getPhysicsContributions, getVariableContributions and getSubFeatures to getDimensions, getModelHooks, getPhysicsHooks and getFeatureHooks.

I keep the signatures and bodies exactly as they are and change only the names. Here the bodies are empty, so behaviour cannot shift. The untouched callbacks between them keep their current names. TargetSettings has no @Override on these methods, so a missed rename would compile silently as a stray method. The interface declaration, the code that calls these hooks, and any other implementers still need a look. A build of the whole project is the real check. A test should confirm that ElectronDensityEnergyFeature's dependencies and the ebarwall default still get applied through the renamed hook.